On the tab screen, the download button does not visibly react to a press: it always shows the same picture with its word on it, so the user gets no feedback that the tap registered. The button should show its normal picture at rest and switch to a different picture while it is held down, matching how pressed controls look elsewhere in the app.

The tab screen test today checks the tabs and the news list rows (title, brief, photo) and the banner in row 10, but says nothing about the download button found by R.id.btn_download. Its image is probably a single plain bitmap, so pressing it changes nothing visually. The fix belongs in the resources: give the button a state-list drawable with a pressed picture and a default picture that carries the word. I prefer that to swapping images in a touch listener, because the framework already chooses the state image, and it also covers other ways the button becomes pressed, such as the keyboard or trackball.

The test should fix two facts. First, at rest, getDrawable().getCurrent() on the ImageButton is a BitmapDrawable, which means the word picture is actually shown and not some empty placeholder. Second, after setPressed(true), getCurrent() is a different object from the one at rest. assertNotSame is enough for that, since a state list hands back its child for the current state. The other tests touching newsMap visibility belong to separate news-page work. They do not bear on this button.